In the BOSUser JDBC datastore, the listing method builds its query from a hard-coded "SELECT * FROM BN_USER" instead of the shared list query the class already defines. The database ID is also narrowed to an int before binding, so large IDs are wrong. Both should follow the class's conventions and handle the full Long range.

listByBOSUserLimitSort starts its query from an inline "SELECT * FROM BN_USER". The class has a listSQL field that probably holds the same base query. Keeping two copies means the listing can drift from the rest of the class if the table or column list changes, so I'll start from listSQL. I still need to check that listSQL has no trailing WHERE or ORDER BY that would clash with the conditions, limit and sort this method appends.

In the parameter-binding code, the database ID goes to statement.setLong through getDatabaseId().intValue(). That truncates every ID outside the int range to its low 32 bits before it is widened back to long. Passing the Long straight in lets auto-unboxing give setLong the full value. The hasDatabaseID check should probably already rule out a null ID, since unboxing null would throw; I should confirm that. A test should list users with an ID above Integer.MAX_VALUE and check that the right row comes back. The test classes that build Long values with casts can move to long literals while I'm there.